The follower screen's view model refers to its reactive types and operators through short, unclear names such as b, c, a and Zy. Nobody can tell from reading it which call adds to the subscription container, which sets the observing thread and which subscribes, because the same name a stands for two different steps. Related screens are being moved to the library's readable names at the same time. I want this class to use the proper public names too, so that loading followers, following, unfollowing and checking follow status do exactly what they do now but can be read and maintained.

The view model holds a public subscription container typed as b and takes one of that type in its constructor. Four methods make network calls: the follower list through getFollowers with producerId, 0 and 100, then follow, unfollow and isFollowing, each for the producer's id. Each call is wrapped the same way: subscriptions.c(...) around a chain of .a(rx.a.b.a_2.Zy()), .b(application.getScheduler()) and a final .a(lambda). From how the chain is built, c adds the subscription to a composite, the first a moves results onto the Android main thread, b runs the work on the application's scheduler, and the last a subscribes with the handlers that hide the progress dialog and update the follow button or list.

The trouble is only the naming. One letter covers both observeOn and subscribe, told apart only by argument type, so a reader cannot check threading at a glance. The sibling classes, the chef profile presenter, the announcement view model and the reviews activity, are moving to CompositeSubscription, add, observeOn, subscribeOn and subscribe, and this class should read the same.

I keep behaviour exactly as it is: same operator order, same schedulers, same handlers. For the main-thread scheduler I write the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), as the presenter and announcement model do, and not an import like the reviews activity, so the import block changes only from rx.h.b to rx.subscriptions.CompositeSubscription. Restructuring the chains or adding shared helpers for the four near-identical calls is tempting, but it would mix a rename with a logic change and make the rename harder to check.

The public field and the constructor parameter both change type, so every caller that builds this view model and passes in a composite has to hand over a CompositeSubscription; the follower activity probably does this and needs a look so its own field and constructor call match. The subscribe lambdas go on past the visible start of each chain and probably include error handlers that use HttpException; the overload they choose should stay the same once the method is named subscribe, but I want to confirm that each handler pairs with the same argument as before. The checkFollowing lambda's parameter is named b, which no longer shadows an imported type after the rename, so that is fine.

A test should pin down the behaviour that must not drift. With the application scheduler and the main thread replaced by immediate schedulers, a successful follow should set following to true and call updateFollowButton(true). A successful unfollow should set it to false. checkFollowing should copy the server's boolean into following and pass it to the button. Loading followers should replace the list. Unsubscribing the composite before a response arrives should mean none of these handlers run.